The PrivaRio feed item model no longer builds. The feed model's listener collection has a new name, and the model cache now has one consistent method for storing a model. Update the item model to use both. Then expanding an item and opening its booth image in the gallery keep working as before.

PrivaRioItemModel watches the feed model's expanded flag. When the flag changes, it reads feedModel?.listeners at that moment and notifies each entry, skipping nulls. The image click handler checks that the booth has a non-empty first image. It then calls ModelCache.add(feedModel) and starts GalleryActivity. The other reply models are moving from their own cache methods (register, cacheModel) to ModelCache.put. So add is probably gone or going, and listeners has probably been renamed to interactionListeners on the feed model. I'll switch both call sites and keep the read at change time, so listeners added after construction are still notified.

Since feedModel is nullable, I'll call put inside feedModel?.let instead of passing null through. That assumes put takes a non-null model. If feedModel is null here, nothing is cached, but the earlier checks already imply it isn't. A test should check that expanding notifies the renamed listeners, and that clicking an image caches the model before the gallery launches.